The ride details screen in history never shows what a ride cost. The payment row always says the fare is unknown, even when the backend's record of the ride includes an offer with a price, such as 12.50 GBP. Passengers should see that price as the trip's charge row and as the total of the payment row. There is a second problem: when the backend does not know the requested ride, the screen should show the error in place of the details and must not show a fare breakdown. A receipt that hides a known price, or that shows a breakdown for a ride that does not exist, misleads the passenger.

At the moment the details screen always falls back to the unknown_fare text on the payment row. The existing test even says the backend's history keeps no fare for the ride. The backend record does carry an "offer" with "properties" and a "price" holding a "value" and a "base" currency. The history mapping probably drops that field, so the screen has nothing to show. I need to read the offer price when parsing the history entry and carry it through to the details state. Then the screen renders it twice: once as the receipt_trip charge row and once as the payment total. Formatting 12.5 must give "12.50".

I could add a separate fare lookup, but the record already contains the price, so reading it in the existing mapping is the simpler route. Some entries have no offer or no price. Those still need to show unknown_fare rather than a zero or a crash. Those parts of the code still need a careful look.

For the missing-ride case, I need to check how the details view model handles a lookup failure. The screen should render the error text (string_7f130162) in place of the details and show no receipt rows at all, not a half-filled receipt. The identifier names are unclear, but they are the resources I have. The tests pin two things down. First, with the offer priced at 12.5 GBP, "12.50" appears exactly twice, which is why the test checks that splitting on it gives 3 parts, and the receipt_trip label is present. Second, navigating with bookingId "no-such-ride" shows the error string and no receipt_trip. I also need the bundleOf and assertFalse imports.